The base view model imports retrofit2.Call under an unclear alias, b_2, and uses that alias in the parameter types of execute, executeLoading and executeNoResult. This makes the network helpers hard to read and inconsistent with normal Kotlin style. The signatures should read as plain Call types without changing behaviour for callers.

BaseViewModel takes retrofit2.Call through the import alias b_2. The suspend helpers execute, executeLoading and executeNoResult then declare their call parameters as b_2<ResponseBody<T>> or b_2<ResponseNoResult>. The alias gives no hint of what the type is. A reader has to look at the import block to find out that these parameters are ordinary Retrofit calls. There is no clash that would need an alias, so I drop it and import retrofit2.Call directly. An alias is only worth keeping when it fixes a name collision or clearly helps readability, and this one does neither.

The change is purely textual. The underlying type is still retrofit2.Call, so default parameters, callbacks and return types stay the same. Callers compile unchanged. BaseRepository uses the same alias for the return types of submitForm, getImageCode, getInitInfo and its upload methods, so I clean that up at the same time. I also replace the equally unclear ObservableItems alias for OnItemBind in GoodsBean, MerchantInfoVM and MerchantListVM. Other files may still use b_2 and probably need a search. No new test is needed; a successful compile of the modules that use these signatures is enough.